When the friend-search history is already full and someone searches for a term already in it, older history entries seem to get dropped or the term shows up twice. Repeating a search should only move that term up, keep every other record, and list it once.

The history only needs a term that is already stored to move up and stay single. The worry is the capacity step: if the code trims the oldest entry before it checks whether the term is already present, a full history loses something like "k0" for nothing. If it prepends without removing the old copy, "k5" appears twice. Which of these happens, and where the record list's limit is set, still needs a look in the history storage code. The change itself does not include the fix. Here I focus on pinning the behaviour with a test in SearchTest.

The test logs in, opens FRIEND_SEARCH, searches "k0" through "k9", and then searches "k5" again. It then reopens the screen and reads the rows of search_record_list. I assume ten terms fill the history, but that needs checking against the real limit. The test asserts three things: "k0" is still present, "k5" sits above "k9", and "k5" appears at most once (its first and last index are equal). Reopening the screen means the test checks the stored history, not just the screen that is already open.